The download helpers in the drawing-list fragments have numbered names, `startDownload3` in the recently-opened list and `startDownload2` in the department list. Nothing indicates what the numbers mean. They make the code harder to read and search. Both should just be called `startDownload`, with no change in behaviour.

In the recently-opened fragment, the "更新" dialog's positive button calls `startDownload3(dwgInfo, adapterHelper)`. That private method first sets the drawing's last-open time from a stored `ProjDocDownload` record, but only if its createdAt is above zero, then downloads. In the department fragment, the equivalent private method is `startDownload2(docInfo, btn)`, also called from a dialog click. The numeric suffixes hint that other variants exist, but it is unclear what they refer to. A reader has to check whether some `startDownload` or `startDownload1` lives elsewhere.

The plan is to rename each method to `startDownload` and update its caller in the same file. The bodies stay as they are. Both methods are private, so no outside callers are affected. Before renaming, I still need to check that neither class already has a `startDownload` with the same parameter types, or the rename would collide. A quick look at the base class `DwgFileBaseFragment` and `BaseDeptDrawingListFragment` is also worthwhile. Since the change only renames private methods, the build compiling is the main thing to confirm. Tapping "更新" should still update and download the drawing as before.